When bookmarks or history fail to load because the device storage is full, the user is meant to see the "storage full" toast. The toast is built and shown from a background thread, so it fails to appear and the user never learns why their bookmarks are missing. It should appear reliably.

In BookmarkAdapter, the load catches SQLiteException. When the exception, or its cause, is a SQLiteFullException, it calls Toast.makeText(...).show() right there. The existing comment already says this code runs on the background thread. A Toast made off a thread that has no Looper probably throws or never shows, and that would break the one thing the branch is for. Afterwards the error report goes out either way. BookmarkHistoryAdapter has the same catch block, so I'm fixing it the same way.

Another route is a runOnUiThread-style call, but it needs an Activity, and the adapter only holds a Context. Posting a Runnable to a new Handler(Looper.getMainLooper()) works with any Context. `context` is read inside the anonymous Runnable, so it must be effectively final, and it probably already is. I'm keeping the Reporter call on the background thread.

The test should install a provider whose query throws SQLiteFullException. It should then build each adapter, wait until ShadowToast counts one more shown toast, and check that the text is noti_storage_full.